Blurred cover images are stored in the image caches already blurred, kept apart by a shared "limitshow.blur.keyword" tag. The plain picture and its blurred form end up as separate cache entries. The caches should hold only the plain picture, with blurring applied just for display. Every adapter that shows blurred covers should behave the same way.

Today getDisplayImageOptions attaches a preProcessor that calls GaussianBlur.bitmapBlurFilter(bitmap, true). The blur happens before caching, and the decoded original is recycled. The same setKeyword("limitshow.blur.keyword") appears in every adapter, probably to keep these blurred entries from colliding with plain ones. As a result the caches hold blurred copies, and the same URL can occupy two entries. I want the blur moved to the postProcessor, which runs after the memory cache, and the keyword dropped. The plain bitmap is then the only thing cached, and a blurred copy is made each time it is shown.

The recycle flag must become false. The bitmap handed to a post-processor is the cached instance, and recycling it would leave a dead bitmap in the memory cache for the next view. The cost is that the blur now runs on every display, memory hits included. bitmapBlurFilter shrinks the image by SCALE before blurring, which should keep that cost acceptable. I will make the same switch in the other adapters that use this keyword, and in DetailUi2Fragment, where a non-empty keyWord should still be what enables the blur. The doc comments also need correcting. A test should confirm three things: the memory-cached bitmap stays unblurred and not recycled after display, the view shows the blurred copy, and repeated binds of one URL reuse a single cache entry.